The message template editor cannot save a new template. The template source only offers load, update and a "delete" operation that actually creates a template, and its return types are unclear rather than standard RxJava types. The editor should be able to load an existing template, create a new one, and update an existing one.

Today `ConversationTemplateSource` declares `deleteTemplate` and `updateTemplate` returning `u61`, and `loadTemplate(int)` returning `Observable2`. I can't tell what those types are, and they do not fit RxJava. `TemplateRepository` already returns a `Completable` from `deleteTemplate`, but that `Completable` calls `create(template)`. The name lies: the operation creates a template and never deletes one. The doc comment carries the same mistake. I plan to rename the operation to `createTemplate` rather than add a new method beside it. Keeping a misleading `deleteTemplate` that posts a creation would invite someone to call it to delete.

The new contract uses `Completable` for create and update, and `Single` for load, since a load yields exactly one template or an error. This lets the editor presenter subscribe with `subscribeOn` and `observeOn` and pick create or update based on `isNew()`. `TemplateRepository` needs the matching rename, and its `loadTemplate` probably needs to return a `Single`. Any callers of the old `deleteTemplate` still need a look. Tests should pin that create hits the create URL, that update hits the URL for the template's id, and that load emits the single template or surfaces the error.